The category detail screen checks where a link leads: it requests the URL without following redirects. But nothing on the view model holds the result. Callers cannot tell whether the link redirects or where it goes, and a failed request leaves nothing behind. Expose this as observable state. It should be null until answered, the Location target when the response is a redirect, and an empty string when there is no redirect or the request fails.

Today the view model builds a client with followRedirects(false) and enqueues the call with EmailFragmentItemClickListener(this, 3) as the callback. The response-handling body that reads isRedirect and the Location header exists elsewhere, detached from any class. It already refers to a redirectLocation flow that the view model does not declare, and it calls an unclear method i on that flow. There is also no onFailure path. The net effect is that the probe's answer never lands anywhere readable.

I'll add redirectLocation as a MutableStateFlow<String?> to the view model, starting at null. I'll route the callback through TaggedDelegate with kind 3 rather than reviving the old listener, because TaggedDelegate already serves as the multi-purpose delegate. For that, TaggedDelegate has to implement okhttp's Callback. Its onResponse writes the Location header on a redirect and "" otherwise, and its onFailure writes "". All of these writes use compareAndSet loops. Both methods cast target to CategoryDetailViewModel without checking kind, so I need to confirm that no other caller hands TaggedDelegate to an OkHttp call. The builder flag in openUrl becomes loggingEnabled = false. Tests should pin down three cases: a 3xx response with a Location header yields that value, a 200 response yields "", and an IOException yields "".